The block screen cannot open the note editor: it describes a note by who wrote it, where, the assessment's author and the date, plus flags such as whether applying is allowed, and the editor's note settings accept none of these. Block users need to view and edit assessment notes. The assessment's author should head the note, and a note that may not be applied should open read-only.

NoteMeta and Config in NorvanoNoteFragment have only their Parcelize primary constructors. NoteMeta takes canEdit, title, who and date. Config takes the note, NoteMeta, harvest list, attachment and location meta, isReadOnly and noteId. The block screen builds them from BlockHistoryDetails, which now gives note.who, where, date, harvestList and isNew. It passes who, where, assessBy and date, and for Config also isFromNewAssessment, isNew, allowApply and historyId. Rather than rewrite every block call site, I will add secondary constructors that map this shape onto the primary one. Parcelize only writes primary properties, so parcelling does not change. NoteMeta maps assessBy to title and who to who, with canEdit true. Config sets isReadOnly to !allowApply and noteId to historyId.

Some inputs are dropped: where, isFromNewAssessment and isNew. If the editor is meant to use the block's location, that probably still needs a look. The two four-argument NoteMeta constructors differ in their first parameter type, Boolean against String?, so calls resolve cleanly. BlockActivity's listener now overrides onNoteConfigSaved, so the listener interface needs a look too. A test should check title, who and canEdit on NoteMeta, and that allowApply false gives a read-only Config whose noteId equals historyId.